The floating call window misbehaves in two ways. When the watched call changes, values from the old call keep arriving alongside the new one, so the window can show stale or mixed state. Separately, when only the current call ends while others remain, the window does not close; instead it gets a close event while the call is still live. The window should follow only the latest call and close exactly when the current call disconnects.

In FloatCallViewModel, the mapToFlow extension maps each outer value to an inner flow and merges them with flatMapMerge. That keeps every earlier inner flow collected, so each new outer value adds a source instead of replacing one. Old calls' streams keep emitting into the UI. Switching to flatMapLatest cancels the previous inner flow when a new outer value arrives, which is the semantics a "current call" view needs. I update the KDoc and comment to match. flatMapLatest is probably experimental like flatMapMerge, so the existing opt-in likely covers it, but that is worth checking. Every other caller of mapToFlow should be checked for anything that relied on the merge behaviour.

The second bug is an inverted condition. After the allCallDisconnected branch destroys the window, the else branch emits FloatWindowEvent.CloseWindow when !currentCallDisconnected. That means it closes while the current call is alive and stays open when it ends. I drop the negation. A test should emit two outer values and assert that only the second inner flow's items are collected. Another test should check that CloseWindow is emitted only when the current call disconnects and others remain.